The parser that turns a pushed remote message into a notification object fills it through setters with one-letter names such as l, d, m, c, b and r. Several letters are overloaded across unrelated fields: b takes impression trackers, actions or an expanded layout type depending on the argument. Reading the parser means checking every call against the object class, and a wrong argument type can quietly set a different field. The setters should have descriptive names that say which field each one sets. Parsing behaviour, defaults and the values stored must not change.

Today the method that builds a BeltaraNotificationObject from one JSON entry stores the raw JSON and the pending campaign id, then clears that id. It records the repeat URL and an id taken from SystemClock.uptimeMillis() cast to int. It then walks the "object" block: image, icon, body, actions, silent, the three colours, cl and el layout types, vibrate, sound, tag, renotify, the data block with url and click trackers, st, the three multimessage icons with their fallback names, and tid. Each value goes in through a single-letter setter, so nothing at the call site says what lands where.

The real danger is the overloading. a covers the collapsed layout int, the vibration long array and the click tracker list. b covers the impression tracker list, the actions string and the expanded layout int. c covers the notification id and the name colour, d the campaign id and renotify, and e the body text and sound mode. Java resolves these by argument type alone. If someone passes an int where a String was meant, or the other way round, it still compiles and writes another field. Nobody can catch that in review without opening the object class.

I want to rename the setters on BeltaraNotificationObject after the fields they set, and update every call in the parser to match. Examples are setRawJson, setCampaignId, setNotificationId, setImpressionTrackers, setActions, setCollapsedLayoutType, setVibrationPattern and setClickTrackers. Where the field name is unclear I name the setter for its role: setBannerUrl for the image, setText for the body, setNameColor for the "ac" action colour. The field names stay as they are. I could replace the setters with a builder or a full constructor, but the object is Parcelable and probably built or read elsewhere. That would be a much larger change for the same gain. A plain rename keeps every assignment and every branch exactly as it is.

The parser has no logic worth changing here. The has() checks, the 1/0 encoding of the silent and renotify booleans, and the default multimessage resource names all stay the same. So does the order of calls. Each renamed setter must keep its parameter type, so a call that used the int overload of b lands on setExpandedLayoutType and not setActions. I have to check the e, d and c pairs the same way. The renaming continues past the visible setters: mediaStyle, the multimessage indicator and arrow icons, and the tracking URL also need descriptive setters on the object. Any other caller of the old one-letter names, in other parsers or in tests, will stop compiling. That is useful, but I still need to search the project and update each one.

The compiler carries most of the weight here. Once the overloads are gone, a mismatched type is an error, not a silent redirect. I still have to read each mapping by eye, because an int-to-int swap, such as collapsed versus expanded layout, would still compile.

A test should feed the parser a JSON entry with every key set to a distinct value. It should then check each field through the object's accessors, or after a Parcel round trip, to confirm each key lands in its own field. Cases worth pinning down are cl and el going to collapsed and expanded layout, silent and renotify stored as 1 or 0, and the three multimessage defaults when in, an and ap are missing. It should also confirm the campaign id is set on the first object built and is empty on the next.